Downloading a language pack from the language list can crash the app. This happens when the user leaves the screen before the download finishes: the callbacks still try to hide the loading indicator on a view that is gone. The download should finish or fail quietly, without a crash.

In LanguageListPresenter, the DownloadUtil chain has three places that call mView.hideLoading(). The first is the success path when the stored uri is null. The second is onComplete, which also calls LogoutUtil.refreshV7(Constant.topActivity). The third is onError, which also prints the stack trace. The download runs asynchronously, so these callbacks can fire after the view has detached. The presenter probably nulls mView at that point, and then the call throws a NullPointerException. The simplest fix is a null check on mView before each hideLoading call. Cancelling the download on detach would be an alternative, but the language file should probably still be saved, and refreshV7 already goes through the top activity rather than the view.

The uri-null branch still has to return early, and onComplete still has to refresh whether or not the view is present. onError still has to print the trace. The non-null uri path may also touch mView, and that needs a look. For tests, I want to detach the view (set mView to null) and then fire onComplete, onError and the null-uri callback. I expect no exception, and I expect refreshV7 to still be invoked on complete.